Other modules need the user's games list, but today only the home tab's view model can read it, and it fills in just a few fields. One example is the crash handling that relaunches a game. The recommend module's interface should offer a way to get the user's games with their full details. The list should come back on the main thread, most recently changed first, so that callers can use it without touching the database themselves.

Right now the only path to the user's games is RecommendViewModule.loadMyGames. It queries MetaAppInfoDao.queryMyDownload on Dispatchers.IO. It builds each MetaAppInfo by hand, copying only gid, packageName, name and iconUrl, then posts the list to a LiveData. Other modules can't reach that LiveData. They would each have to copy the entity-to-MetaAppInfo mapping, and with only four fields copied, something like isVirtual, which a relaunch needs, is probably lost. So I am adding fetchMyGames(context, callback) to IRecommendModule and implementing it in RecommendModuleImpl. It runs the same queryMyDownload on Dispatchers.IO, maps each entity with the shared toMetaAppInfo extension from com.meta.common.room, and delivers the list on Dispatchers.Main through withContext. The view model switches to that same extension so both paths produce the same objects.

I'm keeping a plain callback instead of a suspend function or LiveData because callers reach the module through ModulesMgr and may be Java or non-coroutine code. GlobalScope matches what the view model already does, though nothing cancels the work if the caller goes away. The interface comment promises most recently changed first. That ordering comes from queryMyDownload, so I need to confirm the DAO query sorts that way. A test should check that installed games come back with their fields intact, including isVirtual, and that the callback runs on the main looper.